The walk-on procedure for the uranium block gives speed and jump to any living entity on the server, plus regeneration to players who carry the uranium multitool. Each effect is written as a ternary type check followed by a second ternary cast that could yield null. It is hard to read and looks as if it could throw. I want the same behaviour expressed plainly.

Right now `execute` checks each effect with `entity instanceof LivingEntity _livEnt ? !_livEnt.level().isClientSide() : false`. It then casts again with `(entity instanceof LivingEntity _livingEntity ? _livingEntity : null).addEffect(...)`. The null branch can't actually be reached, because the guard already proved the entity is a `LivingEntity`. Still, a reader has to work that out, and some static analysis probably flags a possible null dereference. The cause is the generated-looking ternary style that is used for both the guard and the target.

I'll change each guard to `entity instanceof LivingEntity _livEnt && !_livEnt.level().isClientSide()` and call `_livEnt.addEffect` on the bound variable directly. Pattern variables scoped by `&&` flow into the if body, so the second cast and the null path go away. Reusing the name `_livEnt` across the sibling ifs is fine because each binding is scoped to its own statement. I'm leaving the player inventory check with its ternary as it is, since it has no null cast. The effect values stay unchanged: speed 60 ticks at amplifier 5, jump 60 at 3, regeneration 20 at 2.

A test should pin down three things. A non-living entity gets no effects and causes no exception. A server-side living entity gets speed and jump. Only a player carrying the multitool also gets regeneration, and nothing is applied client-side.